The settings screen is out of step with the rest of the "mine" section being built now. It calls the title bar, toast, update and option-dialog helpers in ways the other new screens don't. It also sends a device identifier to the update check where the personal-center screen sends the device brand. I want settings to use the same helpers and the same update-check input as its sibling screens, so the module builds and behaves consistently.

Today `initView` sets the title with `setTitleText`, and the toasts go through `ToastUtils.y`. When an update exists, `AppUpdateUtil.handleUpdate` is called. The cache dialog is built with a `cancelable = false` argument, and `checkForUpdate` receives `getDeviceId()`. The new feedback and log-off activities title their bars with `setTitle`. The personal-center activity calls `viewModel.initialize` with `DeviceInfoProvider.getDeviceInfo().brand` and uses `AppUpdateUtil` for version comparison. So the settings screen is probably written against helper signatures that no longer match what the project exposes. I'll align it rather than add shims back into the helpers: the sibling screens already follow the newer forms, and keeping two spellings alive would just spread the drift.

I'm switching to `setTitle`, `ToastUtils.showShort` and `AppUpdateUtil.checkNewVersion(this, bean)`, and passing `brand` for the update check so both screens send the same value. The dialog argument becomes `maskContent = false`. That name comes from OptionDialog's signature, and I still need to check whether it keeps the dialog from being dismissed the way `cancelable = false` did. A null bean still means "already latest" and shows "您已是最新版本", and the cache toast text stays "缓存清除成功". A test should pin down that the update request carries the brand and that a null result shows the up-to-date toast rather than opening the update flow. It should also pin down that a non-null result goes to `checkNewVersion`, and that clearing the cache shows the success toast.